The test and the app code call the ffmpeg wrapper library through one-letter names: a class `d` for the instance, a class `c` for the callback, and methods such as `a()`, `b(String)` and `c(String)`. This makes the callbacks hard to read and hard to keep right. The code should use the library's real public API names, so each callback's role is clear. Behaviour must not change.

The test starts an ffmpeg run that reads from a named pipe. It calls `d.a(app).a(args, new c(){...})` and overrides five methods, `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. Only `b()` sets `ended[0] = true`, and the test depends on that to know the run has finished. FfmpegCallback's comments and log lines tell me what each method means: `a()` is start, `b()` is finish, `b(String)` is progress, `a(String)` is success, `c(String)` is failure. So I map them to onStart, onFinish, onProgress, onSuccess and onFailure on ExecuteBinaryResponseHandler, and the instance comes from FFmpeg.getInstance plus execute.

The important point is that `ended` must be set in onFinish. If I put it in onSuccess, a failed run would never mark the test as ended. The same rename has to happen in EncodingActivity, VideoViewer and FfmpegCallback. There, `j` becomes LoadBinaryResponseHandler and the catch blocks move from the project's own FFmpegLoadException and FFmpegCommandException to the library's FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. The catch types are the part most likely to break the build, so I need to check that loadBinary and execute throw exactly those exceptions. The existing test already covers this path: it should still observe the finish callback once the pipe is closed.